The player's next-item prompt reads the current item from state that callers now provide as read-only, so it can fail before it draws. The prompt should also be gated on the current item's content id, showing only when that id and a media type exist.

Inside the `AnimatedVisibility` content, `onChange` is cast to `MutableState`, but the code only ever calls `getValue()` on it. Callers across the app are moving their captured state fields and parameters from `MutableState` to plain `State`. If this lambda receives a read-only `State`, such as a derived one, that cast probably throws. Widening the cast to `State` costs nothing, because nothing here writes to the value. Keeping `MutableState` and asking callers to wrap their state would go against the direction the rest of the code is taking.

The same block reads `PlaybackSourceKt.getEndTime(value)` into a `Long`. I switch it to `getContentId(value)` so that the gate depends on the content id. A null `MediaKey` still gives null for both lookups, so the prompt stays hidden. The local is still named `endTime`, and the nearby comment still talks about an end time, so both need a look.

A test should run the lambda with a non-mutable `State` and confirm it does not throw. It should check that the prompt appears when both the content id and the media type are non-null. It should also check that the prompt stays hidden when the state holds null.